The scorecard pager fragment casts, explicitly and redundantly, the results of generic helper calls. Lookups of the current question by pager position cast the result to RGQuestionDto even though the list is already typed. The prev-button handler casts the value popped from the view model's jump stack to Integer. These casts add noise, hide what the generics already guarantee, and make the code look as though the types are uncertain. The fragment should read cleanly, with identical behaviour: the same question lookups, the same null checks and the same fallback to page 0.

In this fragment, every place that needs the question under the current pager page calls CollectionHelpers.getOrNull with getBinding().viewPager.getCurrentItem() and a List<RGQuestionDto>, then casts the result to RGQuestionDto. This happens when reading the question note, when reading the importance, and in the two blocks that write back the note and the importance change. The prev-button observer pops from getViewModel().getJumpStack() through CollectionsExtensionKt.pop and casts the result to Integer. Each cast reads like a guard against an unknown type, but the argument lists are declared as List<RGQuestionDto>. If getOrNull and pop are generic over the element type, the compiler already infers the right result type, so the casts do nothing.

The fix is to drop the casts and let inference do the work, not to add intermediate variables or change how the helpers are declared. That depends on the helpers really being generic in their return type. I should check their signatures before removing anything, because a raw Object return would stop compiling without the cast. The jump stack also needs to be typed as a stack of Integer for the pop call to infer Integer. The other files touched alongside this one, such as YesNoEntryView and the PosmRecyclerAdapter lambdas, get the same cleanup.

Behaviour must not move. The null checks stay exactly where they are. A missing resource group, a null question list, or an out-of-range current item still gives a null question, and the code still takes the else branches. The comment on the prev handler still holds: an empty stack pops null, and the ternary sends the pager to item 0. The Integer is still unboxed with intValue only when it is non-null. Removing a cast cannot add a ClassCastException path; at most it removes a runtime check that could never fail.

Verification is mainly that the project compiles with no new unchecked warnings. If tests exist for this fragment, they should pin down four things: the note and importance shown for the current page, writes landing on the question at the current index, an out-of-range index leaving the note and importance untouched, and prev with an empty jump stack landing on page 0.